The profile edit screen builds its required-field labels for first name, last name and email from string resources that differ from the shared ones the other required labels (phone, company, position) already use. The labels should come from the same shared "all_" resources, so wording and translations stay consistent across the app.

Right now the required labels in UserProfileEditFragment are built by appending " *" to string resources. Phone, company and position already read R.string.all_phone, all_company and all_position. First name, last name and email still read R.string.first_name, last_name and email. I point those three at all_first_name, all_last_name and all_email so every label draws on the same shared set. A second copy of the same word drifts in wording or translation. The old keys may also be going away, since other screens are moving off one-off string ids in this same sweep.

The colouring code needs no change. CommonUtil.setFieldColor takes its span from the text length, length-1 to length, so it covers the trailing asterisk whatever the word is. I should check that the all_ resources exist in every locale and hold the intended words. A test should assert that each of the three labels reads as that word followed by " *".